The internal gamification state object is being reworked so its event streams (API URL, refresh, forced logout, web view, selected month, badge unlock) are exposed as plain read-only properties, with state changes going through explicit setters. The public SDK entry point still calls the old getter functions, so it no longer fits. Host apps must keep the same public methods and flow types.

Right now the public facade forwards six of its calls to getters on InternalGamification: getApiValue, getRefreshRequired, getForceLogout, getWebViewData, getMonthSelected and getUnlockBadgeResponse. Once those streams become properties, an explicit getMonthSelected() function can't sit next to a monthSelected property, because both compile to the same JVM getter name. So the old getters have to go, and the facade should read apiValue, refreshRequired, forceLogout, webViewData, monthSelected and unlockBadgeResponse directly. I'll keep the public signatures as they are, SharedFlow for most and Flow<String> for newBadgeUnlocked, so host apps don't notice anything.

Other call sites need the same treatment. SavingsFragment currently assigns monthSelected as an Int and reads currency. It should call setMonthSelected and getCurrency instead. ApiRepository should read getCommonParam(). A test should subscribe to unlockBadgeResponse and refreshRequired before it posts an earn transaction, since these streams probably don't replay. It should then check that the badge JSON decodes to the expected name and colour, and that a refresh signal arrives.